The full-text index of issues only picks up issue and comment texts once a session commits. Anything a session writes to the store through an intermediate flush stays unsearchable until that commit. The index should follow every flush of a session, a commit included, so search matches what is in the store.

Today the listener registered in TextIndexSetup leaves flushed empty. All the indexing work sits in commited: it walks the TransientEntityChange set and handles IssueComment entities and, probably, issues. So a session that flushes several times updates the index only for the change set handed to commited. Changes from earlier flushes are either missed or indexed late.

The simplest fix is to move that loop unchanged into flushed and leave commited empty. I'm assuming this: a commit's write goes through a flush too, so flushed should also fire for it. Otherwise committed changes would stop being indexed. That still needs checking against the session implementation, as does whether commited receives only the last flush's changes or everything. Indexing in both callbacks would risk doing the work twice, so I keep just one. The class Javadoc has to say the index follows every flush. A test should flush an issue with a comment mid-session and find it in search before the commit. It should also check that a plain commit is still indexed exactly once.